In the audience-quit path of LiveStartHelperNew, the room id captured before calling userQuit sits in a variable named `temp`. The name gives no hint of what it holds or why it must be captured early. It should get a descriptive name so the stale-id reasoning is obvious, with behaviour left unchanged.

When a viewer leaves, the code reads LiveRoomManager.instance.getRoomId1() into `temp`. It passes that value to LiveApi.instance.userQuit along with the summed watch time, and in onSuccess it clears UserUtil's last room id only if that id still equals `temp`. The comment already explains why the id is captured up front: LiveRoomManager.onDestroy runs before the reply arrives. But a name like `temp` hides that this is the id of the room that was just quit.

I'll rename it to `quitRoomId` and update the comment and both uses: the userQuit argument and the equality check in onSuccess. Nothing else in the logic moves. The capture still happens before the request, and the comparison still guards the reset to 0. A test could pin this down. After quitting, a last room id equal to the quit room is cleared, and a different last room id is left alone.